The pairing code still reaches its shared dependencies through the `AppComponents` holder: the database delegate, the server delegate, the GDI adapter and the data callback. Those dependencies now belong to the pairing module's own initializer, `PairingInitializer`, and every pairing component should get them from there. This covers the non-setup handshake strategy, the Bluetooth Classic strategy, the BLE pairing filter, the XML downloader, the device repository and the pairing bridge. Pairing, reconnect and firmware-check behaviour must stay exactly the same.

In `BtcNonSetupStrategy`, `AppComponents` supplies three collaborators. `databaseDelegate.getDeviceXml` reads the cached device XML, and `saveGarminDeviceXml` writes it back with `storeDeviceXml`. `gdiAdapter.addListener`, keyed by MAC address, registers the XML read listener, and `serverDelegate.checkFirmwareUpdate` sends the device info plus XML off for the firmware check. The problem is not in that logic. The problem is where these singletons live: the pairing module should own them through `PairingInitializer` rather than a general app-wide holder.

I'll swap the holder reference at each call site and keep the member names the same. Each call keeps its arguments, its callbacks and the `isUnitIdAccepted` guard. Another option would be to inject the delegates through constructors. That would change how `BtcNonSetupStrategy` and its siblings are built, and it would touch far more code. A like-for-like rename of the accessor keeps the change mechanical. Other files call `getGdiAdapter()` Java-style, so `PairingInitializer` probably needs to expose the same getter shapes as `AppComponents`. I need to confirm that before I switch those files.

The same replacement has to land in the Bluetooth Classic strategy, `BlePairingFilter`, `DevicePairingBridge`, `DeviceXmlDownloader` and `DeviceRepository`. Imports change along with it. I also need to check whether anything still populates `AppComponents` or reads from it. One edge case is initialization order: if `PairingInitializer` is not set up before a handshake starts, those property reads could fail where they used to succeed. A test should stub the `PairingInitializer` delegates and run a reconnect. It should confirm that a cached XML is looked up by unit ID and that a fresh XML is stored. It should also confirm that the firmware check is called only when the unit ID is accepted.